When a player leaves a level and returns to the start, the shooter's current and next balls can keep colours from the level just played. A level with fewer colours can then deal a ball in a colour it should not have. Both balls should always come from the current level's colour set.

The level setup method fills the level's color table and colorCount, then only centres mNewBall by setting mNewBall.x to mMaxX / 2. It never refreshes mNewBall or mNewBallOld, so they keep whatever colours the previous level gave them. Going from mLevel 1, which deals five colours, back to the start screen can therefore leave a fifth colour in play. My plan is to finish setup by calling reset(), setting mNewBallOld.color to an entry of this.color chosen with abs(get_rand()) % colorCount, and then calling resetNewBall(). That keeps both balls inside the table the level has just built.

I could instead clear the balls on each exit path. But every new level probably passes through this setup, so handling it there covers every way in at once. I still need to check what reset() and resetNewBall() do, probably promoting the old ball and drawing a fresh one, so the pair stays consistent.

The test in PlayTest should reach mLevel 1 and then press key -7 followed by FIRE. It should assert GameScreen is GameStart, every color[k] below colorCount is at most 4, and both mNewBall.color and mNewBallOld.color are at most 4.